The comment above the Qiniu upload setup says that when the daldalio.qiniuUp property is unset, "the default zone as before" is used. That wording points to past behaviour a reader cannot check. It should state plainly which zone the code falls back to, so the fallback can be understood without guessing. The same comment appears at every upload site and should read the same at each.

Each upload path builds its UploadManager the same way. It reads System.getProperty("daldalio.qiniuUp"). If that returns null, it passes Zone.zone0 to the Configuration.Builder. Otherwise it builds a new Zone from two ServiceAddress objects pointing at that host. The behaviour is clear. The comment is not: "as before" refers to earlier code rather than naming the default, so a reader has to read the ternary to learn that the fallback is zone0. I want the comment to name zone0 directly. I am not changing any logic. The null check, the zone choice and the FileRecorder setup all stay the same.

The same comment sits in three places. Two are in this class, the upload with bitmapPath and uploadHomework. The third is in QiNiuActivity. I update all three with identical wording so they stay in step. It would be cleaner to pull the shared zone selection into one helper so the comment lives in one place, but that is a larger refactor than a wording fix calls for. Because behaviour is unchanged, no test is needed. At most, a build check confirms the code still compiles.